The flag that records a gallery tap on the splash screen is misspelled as `isgallerycilck` on `Constant`. It sits next to the correctly spelled `iscameraclick` and is easy to mistype or miss in a search. Rename it to `isgalleryclick` wherever it is used so the name reads correctly.

Today `SplashActivity.openNewPhoto` sets `Constant.iscameraclick` to the camera argument and `Constant.isgallerycilck` to its negation. It then starts `MainActivity`. The start-flow test checks both flags after clicking the gallery button and again after clicking the camera button. The only problem is the transposed letters in the field name. Behaviour is correct, so this is purely a rename.

I'm renaming the field itself on `Constant` rather than adding a correctly named alias. An alias would leave two names for one piece of state, and they could drift apart. The declaration on `Constant` has to change, along with the write in `SplashActivity`, both assertions in the test, and any other reader, probably in `MainActivity` or the controller, which I still need to check. The compiler will catch any reference I miss. The test keeps its current meaning: a gallery click leaves `isgalleryclick` true and `iscameraclick` false, and a camera click reverses that.